LoginResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. That loses compile-time type checking for the launchers that share it. It should declare that it handles ActivityResult values, so the typing matches what those launchers deliver.

LoginResultCallback is shared by two launchers. Action 0 handles the biometric setup result and any other action handles the Google sign-in result. Today it implements the raw ActivityResultCallback, so onActivityResult(Object) carries no type information and the body casts to ActivityResult straight away. Parameterizing the interface with ActivityResult and narrowing the parameter type puts the contract in the signature. The body's logic stays as it is. The existing cast becomes redundant but harmless, and I keep it to avoid touching the dispatch on action.

Each place that registers this callback probably needs a look, to confirm its contract (likely StartActivityForResult) yields ActivityResult. With a typed callback, a mismatched contract now fails to compile instead of failing at the cast at runtime. A test should check that both action branches still receive and handle an ActivityResult: biometric setup for action 0 and the Google sign-in path otherwise.